The presentation viewer opens a .pptx or .ppt in the background and records which slide is current, but nothing shows the slides afterward. Users of the viewer get an empty screen. It should show the document as a vertical strip of slides, scaled to fit the screen width, that the user can scroll. Slides should render in the background so the strip stays responsive. The action bar should say which slide is current and how many there are. A long press should let the user pick slides, and ending that mode should clear the picks.

Right now, once ShowDocLoader finishes, the activity stores the ShowDoc and a new SlideList in the controller's model and calls controller.setCurrentSlide(0). That is all it does. The layout gets inflated, but nothing in it is connected to the document, so a loaded presentation never reaches the screen. The activity owns no rendering, no zoom state and no selection. The new flow view, FlowSlideView, extends ZoomableSurfaceView, and that base casts its context to ShowActivity. So everything the view needs must come from this activity: a slide cache, a text editor, a zoom controller and indicator, debug and right-to-left flags, and selection callbacks.

I want the activity to own one SlideCache, created in onCreate before setContentView. Views inflated from the layout can then reach it through getSlideCache() from their constructors. The cache's thread renders requested slides one after another and posts results to the main looper. That lets the flow view ask for only what is visible, instead of the activity pushing bitmaps to it. In onDestroy I close the cache. Its renderer thread is a daemon, and close() interrupts it, so the thread returns once it next waits on an empty request queue. After setContentView I look up the flow view by R.id.show_ui_flow. I wrap R.id.show_ui_zoom_controls in a ZoomIndicator, and updateZoom forwards the current zoom to it.

Sizing happens once loading completes. ScreenSizes is a shared singleton. I put the slide's size at zoom 1 into it. Bitmaps render at a zoom of screen width divided by slide width, capped at 1, so wide decks shrink and are never scaled up. initialCount is the number of bitmap heights that fit in the screen height, plus one, with the height kept at least 1 to avoid dividing by zero and the count kept at least 1. After that the flow view loads its sizes and positions itself. Only then can it lay out the strip against the real slide sizes.

The current slide needs one entry point, so setCurrentSlide moves into the activity. It updates the controller and also sets the action bar subtitle to "n / count". It has to cope with a missing action bar, and with a slideList that is still null before loading ends. Some members look like they are for an editor: updateTextEditorPosition, drawingSuspended, playView and the TextEditor. The shared view code probably calls them, and this viewer leaves them inert. updateTextEditorPosition does nothing, because the viewer has no editor. isDebugMode reads FLAG_DEBUGGABLE from the application info. onThumbnailsLoaded only logs.

Selection runs through an ActionMode, and the mode's presence is the single source of truth for isSelecting(). startSelection inflates show_menu_flowview_actionmode. When the mode is destroyed, whether by the back button or by finish(), I clear flowView.selectedSlides and redraw. That way the selection never outlives the mode. When the view reports that its last selected slide was released, onSelectionCleared finishes the mode, and the guard skips this if the mode is already gone.

Tests should open a generated twelve-slide deck with some slides hidden and some with notes. They should check that slideHeight equals the view width times 540/720 for 720x540 slides. They should check that slide key 256 gets cached, and that after a drag firstVisible and lastVisible follow the scroll position divided by the slide pitch. The controller's current index must match the view's. Long press, toggling and ending the mode should leave no slides selected.